The UI test classes each keep their own private copies of the same small helpers. These helpers read a string resource, type into a field, read what a view shows, idle the main looper and press a button on the latest dialog. PlotsOnPhoneTest, PhoneJobsTest and ServerJobsTest each repeat some of them, and some tests skip the helpers and spell out the EditText casts or the ShadowAlertDialog calls inline. The copies can drift apart, and every new test adds more boilerplate. The test classes should share one set of these helpers beside the existing dialogMessage and waitFor, and behave exactly as they do now.

PlotsOnPhoneTest defines private static text, idle, shown and answer. text reads a string from RuntimeEnvironment's application. idle runs shadowOf on the main Looper. shown casts a view to TextView and returns its text. answer clicks a button on ShadowAlertDialog's latest dialog and then idles. Filling a field is done inline with an EditText cast and setText, in enterPlot and in two tests, one of which types into the referenceActivity's crown cover field. PhoneJobsTest has the same helpers and also a type that goes through its own field method. ServerJobsTest has text and type. One of its version-check tests clicks the positive button and idles the looper by hand instead of calling a helper. That makes three private copies of text, one a little different, because ServerJobsTest's copy is an instance method.

The project already has a shared test helper class, Stub, which holds dialogMessage and waitFor. That is the natural home for these helpers. I'll add public static text, type, shown, idle and answer there. waitFor already idles the main looper inline, so I'll have it call the new idle. I'll also widen the class comment so it mentions typing, reading views and answering dialogs. Stub will then need imports for Activity, EditText, TextView and RuntimeEnvironment.

Another option is an abstract base test class that the three test classes extend. I'd rather not do that. These tests already use static imports from Stub, and a base class would tie test classes together for no gain. Helpers reached by static import keep each test file's structure as it is.

In PlotsOnPhoneTest I'll statically import the five helpers and delete the private copies. The inline setText calls become type calls. The Activity, Looper, EditText, TextView and ShadowAlertDialog imports are then unused and can go. The click helper stays local because it is bound to the tally controller, and it keeps calling idle, now the shared one. In PhoneJobsTest the field method stays, since other code there probably still uses it, but its type, text, idle, answer and shown go. Its unused assertNotNull, assertNull, createDB and saveGUIDatatoPhone imports can go too. I should check that nothing else in that file still needs them. In ServerJobsTest the hand-written dialog click becomes answer.

There are a few edge cases. The shared text must behave like the instance version in ServerJobsTest, and it does, because it only reads the application. answer must idle after the click as every copy did, so that follow-up work has run before any assertion. ServerJobsTest also has to keep enterTree working for the other two classes, which import it statically. No new test is needed, because the helpers are moved, not changed. The check is that the existing PlotsOnPhoneTest, PhoneJobsTest and ServerJobsTest suites still pass: the confirmUpdateLocally prompt, the newVersionAvailable dialog opening the download URL, and the new-plot clearing after a crown cover value was typed.